The second step of the on-chain token send screen does not compile, which blocks the whole module from building. The activity calls things that do not line up with the current APIs: the tokens view model it reloads on resume, the gas settings view model's price and limit, the layout binding's root view, the toolbar calls, the hex-prefix helper and the not-enough-funds dialog's listener. Sibling screens have the same trouble. The screen should build again and behave as before: refresh balances on resume, track gas price and limit, show its content once the gas limit arrives, and offer a deposit when funds run short.

Right now the activity refers to `onChainTokensViewModel` in `onResume` to call `searchTokens`, but the class has no such property. `gasViewModel`, `onChainSendTokenViewModel` and `submitDialog` are declared there as lateinit, but no tokens view model is. The same method passes the wallet address to a free `stripHexPrefix(...)` call. The observers read `gasViewModel.gasPrice` and `gasViewModel.gasLimit` as properties and then make `binding.contentRoot` visible. `setupToolbar` calls `v(true)` and `x(false)` on the support action bar, and it is unclear what those names are meant to be. The low-balance branch calls `fundDialog.setListener(...)`. Each of these seems to target an API shape that the surrounding code no longer offers, so the file fails to build.

My fix is to match what the collaborators actually expose rather than reshape them to suit this file. I'll declare a private lateinit `OnChainTokensViewModel`, call `stripHexPrefix()` as a String extension, and use `getGasPrice()` and `getGasLimit()` to get the LiveData. The content view becomes `binding.root`. The two action-bar calls become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(false)`, which fits a toolbar that sets a back-arrow navigation icon. The dialog's `listener` gets assigned as a property. Other files get the same treatment, like the add-fund screen's `NoticeDialog.listener` and the off-chain screen's toolbar. That suggests these are the real APIs, so adding compatibility wrappers in the collaborators would only mask the mismatch.

There is one edge case. Adding a lateinit property is not enough on its own. `onResume` dereferences it, so it must be assigned, probably through `ViewModelProvider`, before the first resume, or the screen will crash with an uninitialized-property error. I still need to check where the other view models are created and confirm the tokens one is set alongside them. The comment notes that the token list observer runs again on every resume and rebuilds `submitDialog`. This work doesn't change that behaviour. I should also check that `getGasLimit()` emits the same type that `gasLimit` is assigned from.

For testing, the first check is that the module compiles. Beyond that, a test should confirm three things. The root view becomes visible once a gas limit is emitted. Resuming the activity triggers `searchTokens` with the address stripped of its hex prefix. Entering an amount above the balance shows the not-enough-funds dialog, and choosing deposit opens `ReceiveDialogFragment`.